The generated XMLBeans interfaces, CashSettlementReferenceBanks among them, point their static SchemaType at handle names that no longer match the ones the compiled schema type system publishes. Class initialisation then fails. Every interface should resolve its type again, so that its factories and parsing work.

Today CashSettlementReferenceBanks initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "cashsettlementreferencebanks1cc4type". The class comment already says that initialisation fails if that resource cannot be found. The type system name itself stays the same. What no longer matches is probably the hex suffix inside each handle, which the generated resources now publish as "cashsettlementreferencebanks3253type".

I keep the type system name as it is and change only the handle strings. I don't hand-edit the resources to bring back the old suffixes. The same mismatch runs through Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, EquityOption and the other interfaces, including document types such as InterestLegDocument and FxOptionDocument. They all have to move together, because any single stale handle breaks that class. A test should load each generated interface, assert that `type` is non-null, and check that a factory call or a parse goes through.